The Robolectric activity tests reach across into each other for shared helpers. UserDetailsActivityTest, SearchActivityTest and FollowNFansActivityTest take openStarted, signIn, signUpNew, withText and closeOpened from MasterClassActivityTest. The gift and live-end tests take similar helpers from LivesActivityTest. This means one test class depends on another test class's internals, and there are two differing signIn shapes, one taking a phone and password and one taking only a phone. The common sign-in, open, lookup and cleanup helpers should live in one shared test-support place with a single signIn that needs only the phone number. The tests should keep passing unchanged in behaviour.

Today UserDetailsActivityTest statically imports openStarted, signIn, signUpNew and withText from MasterClassActivityTest, and its @After calls MasterClassActivityTest.closeOpened(). It signs in with signIn("13800138000", "123456") and the like. Other test classes lean on LivesActivityTest for the same kind of helpers, where signIn takes only a phone number. So the same concepts are defined at least twice, with different signatures. Each test file is coupled to whichever sibling test happened to define them first. TestSupport already exists and already provides await, so that is the natural single home.

I want TestSupport to own signIn, signUpNew, openStarted, open, withText and closeOpened. Then MasterClassActivityTest and LivesActivityTest can drop their copies. I could keep the two-argument signIn, but every call here passes "123456". The one-argument form used by the live tests is already the common need, so I collapse to signIn(phone). Helpers that stay specific to one suite remain where they are for now, so this file still imports text from MasterClassActivityTest. These include text, settle, click, until and openRoom.

In this file that means swapping the imports to TestSupport and making closeOpened delegate to TestSupport.closeOpened(). The three signIn calls in the profile test and the one in the follow/report test lose the password argument. The callers in SearchActivityTest, FollowNFansActivityTest, GiftDialogFragmentTest and LiveEndActivityTest need the same treatment. Imports that become unused in MasterClassActivityTest and FollowNFansActivityTest should be dropped. Any other test still reaching into MasterClassActivityTest or LivesActivityTest for these names needs a look too. Nothing new needs testing. The existing tests are the check, and they must still sign in as the same accounts and see the same screens. That includes the own-profile case where the complain view is GONE.